The TMDB host is hardcoded in the reviews service and every other TMDB service, so the app cannot be pointed at a different server, such as a mock, staging instance or proxy, without editing each file. The API host should come from build configuration, with version paths unchanged.

Right now ReviewsService builds its Retrofit instance with a literal base URL: the TMDB host plus "3/". The same literal is copied into the configuration, companies, collections, discover, people, trending, TV, movies, find and search services, and lists uses the "4/" form. Changing environments therefore means editing a dozen files. I'll have ReviewsService read the host from BuildConfig.TMDB_API_URL and append "3/". Keeping the version segment in each service, rather than putting it in the build field, lets the v4 services such as lists and the new account apiV4 share the same field.

The build script must define TMDB_API_URL. Because the services only append "3/" or "4/", the value must end in a slash, or Retrofit will build a malformed base URL. A test should check that the resolved base URL for reviews still ends in "/3/" and that endpoints resolve beneath it.